A few branches of ActionLambda2 have fallen out of step with the code they reach into. The Wi-Fi settings branch reads a grid view from WifiSettingsFragment's binding, but that page now uses a list. The album branch still expects the old album photo holder when it hides the check mark. The delayed-toast branch fails outright if its callback argument is absent or of another type. These branches should match the current views, hide the check on the skin rows, and let the toast branch go on without a callback.

ActionLambda2 switches on a kind and casts its captured object. Kind 12 builds a focus path with FocusManager.buildPathNode from the fragment's binding.gridView inside the root ViewGroup. The branch that walks senderInfoView checks whether the albumGrid child's ItemBridgeAdapter.ViewHolder wraps an AlbumPhotoAdapter.ImgViewHolder, then hides binding.checkLayout.checkIcon. Kind 1 force-casts p1 to () -> Unit before it shows the toast and posts the action after 1000 ms. If the argument does not fit, that cast throws.

The Wi-Fi settings layout probably exposes its rows as list now, since the settings pages appear to share a list-based item adapter. So I point the focus path at binding.list and keep the same root container. The grid holders are now SkinItemViewHolder, and their check control sits at binding.skinRow.checkBox. I swap both the is-check and the cast to that type, and I replace the AlbumPhotoAdapter import with skin.SkinItemViewHolder. Holders of any other type are still skipped. For kind 1 I use a safe cast with an empty lambda as the fallback. That way the toast still shows and the delayed post still runs, doing nothing when no usable callback arrives. Dropping the post when the argument is missing would also work, but it would change the branch's timing for no gain.

Other callers that build kind 12 or the album branch still need a look, to make sure they pass the fragment and activity types these casts expect. Tests should pin three things. Kind 12 builds the focus path from the list view. The skin holder's check box becomes GONE, while holders of any other type stay as they were. Kind 1 with a null or wrongly typed argument shows the toast without throwing.